The practise screen's presenter has fallen out of step with the rest of the practise module. The view/presenter contract, the card content model, the disposable helper and the pinyin alignment utility have all been renamed or reshaped, so this presenter no longer matches them and the module does not build. I want the presenter brought in line with the current contract and shared types. Loading cards, the recording countdown, engine start, error reporting and the final report must behave exactly as they do today.

Today the presenter is written against the old API. It keeps its cards as a list of `PractiseCardContent`. It registers every Rx subscription through `DisposableUtil.add(x, d)` and aligns results with `PinyinAligner.adjustCardContent`. It calls view methods such as `showMessage`, `showCards`, `updateCountDown`, `onRecordEnd`, `resetRecordingView`, `showErrorMsg` and `getEngineParam`. It also overrides `loadHomeworkList`, `getCurrentIndex`, `getCurrentContentId` and `initArguments`. None of these names line up with the current contract, card model or utilities, so the class won't compile.

The cause is a rename that already went through the shared pieces. The card type is now `PthCardContent` in the lanvatia package. Disposables are added with the `addComposite` extension from mvpbase. Alignment is a top-level `adjustCardContent`. The error table exposes `errorCodeToResId`, so the presenter hands the view a resource id through `showErrorMessage` instead of a ready string. On the view side the names are `showMessageAndExit`, `showContents`, `updateCountDownTime`, `stopRecording`, `goToNextPage` and `getActivityContext`. The presenter overrides become `loadData`, `getCurrentPosition`, `getExamId` and `loadArguments`.

I could keep thin adapters, for example a `DisposableUtil` that forwards to the extension, or aliases for the old view methods. That would leave two vocabularies in the module and hide which contract is authoritative. So I'm renaming call sites in place and changing no control flow. `ContentCardMapper` keeps the same shape and now builds `PthCardContent`. `saveLanvatiaResult` and `fillLanvatiaResult` keep their logic with the new type. The try/catch around alignment and report building stays as it is.

A few spots need care because the new names don't map one to one. `getExamId` replaces `getCurrentContentId`, but it still returns the current card's `contentId`. It keeps the guard that falls back when `currentIndex` is past the last card. I need to check that callers expecting an exam id really want this value. The engine start now passes `view?.getActivityContext()` where it passed `getEngineParam()`. I need to confirm that what the view returns is what `aiengine_start` accepts as its last argument. In the non-final branch after a result, the view now gets `goToNextPage()` instead of `resetRecordingView()`, followed by `updateCountDownTime` as before. I should check that the view's implementation actually resets the recording state. The timer comment mentions the end-of-recording call, so it has to name `stopRecording`.

Several other places must agree with these names. The contract interfaces for the practise view and presenter need the new method names. The activity or fragment implementing the view needs the renamed methods, including one that accepts a resource id for errors. The `addComposite` extension must exist in pthbase mvpbase, and `PthCardContent` and the top-level `adjustCardContent` must exist where the imports point. Anything else still calling the old presenter overrides, such as the screen that calls `loadHomeworkList` or `initArguments`, has to be updated too.

Tests should pin down that behaviour is unchanged under the new names. When `loadData` succeeds, the view gets `showContents` with the cards and `updateCountDownTime` with the configured countdown. A network error should produce the network `showMessageAndExit` text. An empty card list should produce the data-error text. An error code on the error stream should reach `showErrorMessage` as the id from `errorCodeToResId`. A timer value up to `countDownTimeLength` should update the countdown, and a value past it should call `stopRecording`. After the last result, a non-empty report goes to `showReport`, and an empty one produces the evaluation-failed message. A blank reference text should stop the engine from starting.